Every analytics event we record sets an "appVersion" segmentation value, and each call site builds it by asking the application instance for the app_version_name string resource. That code is copied across the invite screen, wallet withdrawals, order submission, registration, sharing, playback and more. The version therefore comes from a hand-maintained resource that can drift from the version the app actually reports, and every call also depends on the application instance being reachable. We want every event to report the same version value, taken from one place that CrashApplication owns, while keeping the existing "Android" prefix and all other segmentation keys as they are.

Right now each click handler in V9InviteFriendActivity builds a HashMap with three entries: "appVersion", "appPlat" and "countlySource". It then records an event such as CONTACTS, SIGNIN, MIMASAYING_LIST, INVITE_RECOMMENDMIMAKU, COURSE_LIST or ASKBIRTH. The version part is built from "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated in many other classes, including V9UkWalletWithdrawPersonActivity, TeacherOrderActivity, ThirdPartyAuthPage, LivePlaybackAdapter, CodeIntroActivity and VipHomeFragment.

The problem is that the version comes from a resource string someone has to keep updated by hand, and it is resolved through the application singleton on every click. If the resource falls behind the real build version, the analytics data shows the wrong version. Repeating the lookup everywhere also means any change to how we get the version has to touch dozens of places anyway. I want one field on CrashApplication, named version, that holds the version string, and every call site reads it directly.

I could add a helper that builds the whole segmentation map, since the three entries repeat. But the maps differ between sites: some add "countlySource" with different values, one uses the odd key "countLySOURCE", some add "type", "count" or "sum", and some add nothing. A shared builder would make this change bigger and risk changing keys. So I only swap the value expression and leave the keys, the "Android" prefix and the order of the calls untouched. The event is still recorded where it was, including the spot that records before the network check.

The field has to be set on CrashApplication, probably once at startup and probably from the package's version name, before any activity can record an event. That still needs a look. If the field is read before it is set, the value would be "Androidnull", so it must be set early in onCreate, with a sensible fallback if the lookup fails. I also need to find every remaining use of R.string.app_version_name for analytics in the files I don't have open. Once those are gone, the R import in some files may become unused, though these classes probably still use R for layouts. Whether the resource itself can be deleted depends on whether anything else reads it.

A test should start the application and check that CrashApplication.version is non-null and matches the package version name. Triggering one tracked click, for example the invite screen's SIGNIN handler, should record a segmentation whose "appVersion" equals "Android" plus that value, with "appPlat" and "countlySource" unchanged.